Event calls across the app are being moved from the tracker's `track` entry point to `trackEvent`. The challenge banner fragment still calls `track` in all three info observers: titles checkout, reading time and titles read. It needs to be brought in line with the other screens being converted. The events to keep are the banner event on every emission and the info event once per consumed emission. Event names and dialog behaviour must not change.

In `BannerChallengeActiveFragment` there are three observers on `showInfoCheckoutTitlesChallenge`, `showInfoReadingTimeChallenge` and `showInfoTitlesReadChallenge`, and they all share one pattern. Each observer sends "EVENT_CHALLENGE_INFO_BANNER" through `tracker.track` on every emission, including re-delivery after the view is recreated. When `it.consume() == true`, it also sends "EVENT_CHALLENGES_INFO" and opens the join choice dialog. The other screens being converted (view models for what's new, invitations, notifications, book club and the lists dialog, and the holds settings fragment) move their tracker calls from `track` to `trackEvent`. This fragment needs the same move so it matches them.

The change is a rename of the call only. I am not touching the ordering or the consume gate. The banner event stays outside the `consume()` check, so it still fires on replay. The info event stays inside, so it fires once per event, and a null result from `consume()` still counts as already handled. I could fold the three identical blocks into a helper, but that would go beyond what the other converted files do, so I leave the structure alone. The string literals stay exactly as they are, because the analytics side keys on them.

I should check whether `track` still exists after the wider change. If it does, any stray call elsewhere would compile and should be looked for. A test should check three things for each of the three LiveData sources. First, an unconsumed event calls `trackEvent` with both names and shows the dialog once. Second, a replay after recreation calls `trackEvent` only with the banner name and does not reopen the dialog. Third, `track` is never called.